The calculator activity `Cal` refers to the Custom Tabs builder, the colour helper and the banner `AdListener` by short, unclear names such as `d_2.a`, `h`, `f`, `k` and `l`. These do not line up with the published AndroidX Browser, AndroidX Core and Google Mobile Ads APIs, so the screen is hard to build and maintain. It should compile against those libraries' real API and behave as intended. The banner should appear once an ad loads and reload after it closes. The help link should open in a custom tab with the primary toolbar colour, the page title, the cancel icon and slide animations.

`Cal` imports `c.c.b.d_2` and builds the help tab with `new d_2.a()`. It then calls one-letter methods on that builder: `h` with a colour from `c.h.d.a.c`, `f(true)`, `c` with a decoded bitmap, `g` and `d` with animation resources, and finally `a()` to get the intent for `CustomTabs.CustomTabsBuilder.openCustomTab`. The banner listener overrides `l`, `k`, `j` and `f`. In `k` it makes `bannerLayout` visible, and in `f` it reloads `adView`. The `textHelper` field is a `PriceFormatter`, created in `onCreate`. I can't tell what these short names are meant to be from the names alone. I can only tell from how they are used: the argument types and the comment on `openHelpDocument`, which says it uses the primary colour, a cancel bitmap and slide transitions.

The problem is that none of this matches the library surface. A real `AdListener` has no `k()` to override, so those `@Override` methods either fail to compile or never get called. If they never fire, the banner never becomes visible and never reloads. The same goes for the custom-tab builder. So I map each call to the named API by its argument shape. The colour int goes to `setToolbarColor` and the boolean to `setShowTitle`. The bitmap goes to `setCloseButtonIcon`, the two animation pairs go to `setStartAnimations` and `setExitAnimations`, and `a()` becomes `build()`. The colour lookup becomes `ContextCompat.getColor`. The listener methods become `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClosed`, with their bodies unchanged.

I could write a thin wrapper around the unclear names. But that keeps the mismatch and makes every reader learn the mapping. Using `CustomTabsIntent.Builder` directly matches what the sibling web-view screen is being moved to, so both activities read the same way. I keep `applyTransition` as a separate helper and only change its parameter type and the builder calls inside it. I pass the animation resources in the same order they already have; whether that order is the intended one is worth a separate look. For `textHelper`, the other activities hold a `SettingsManager` (`AverageActivity` keeps a static one, and `CalculateProfit` reads `readAdEnabled` from it). So `Cal` should use `SettingsManager` too. I still need to check that every method `Cal` calls on `textHelper` exists there with the same meaning, and whether `PriceFormatter` has any remaining users.

Other things to handle. I need to confirm the AndroidX Browser and Core dependencies are on the build path, and that `CustomTabs.CustomTabsBuilder.openCustomTab` accepts a real `CustomTabsIntent`. That helper probably needs a matching update. There is one listener override between the visible ones that I leave alone, but I should confirm its name also matches the SDK. `initCustomTabs` must still run before `onStart`, as the existing comment requires.

A test should pin down two things. First, `openHelpDocument` launches `helpUrl` in a tab with the primary toolbar colour and title shown. Second, the banner behaves correctly: `bannerLayout` becomes visible after a load, and a close triggers a fresh `loadAd`. That second check proves the renamed callbacks are actually wired.